The ticket-action test base covers existing tickets, but nothing yet lets a test drive the new-ticket form. That means filling fields such as subject, customer and handler, saving a draft, applying a template, or starting from a given customer. Tests need to read and tap the rows of that form, reach the lists that sit inside the app's network-backed list widget, and read the title of the confirmation dialog that is showing. Some of these paths also assume the device has mounted external storage, which the test environment does not provide by default. Without this, the new-ticket flows stay untested.

The abstract base that the ticket-action tests share logs in, looks up the engineer and service desk, and offers helpers for the screens it already drives. It has row lookups keyed by type and predicate, starting an activity for a result, advancing the main looper with `later`, and answering dialogs. It has nothing for the new-ticket form. That form lists its fields in a ListView, `R.id.lv_tp_fields`, whose items are `TicketProperty` objects with a `name` and a `content`. Its pickers, such as the requester list, wrap their ListView inside a `NetWorkList`. A new test for T12 needs to do three things against these screens: tap "主题", "客户" and "处理人" and come back, read what a row holds, and find Alice in the requester list.

I put these helpers in the base class, not in the new test, because the batch-content form uses the same field list and other ticket tests will want them too. `row(form, name)` finds the row by matching on the property name through the existing `row(list, type, predicate)` and returns its `content`. `tapRow` gets the row's view from the adapter, clicks it, idles the looper, and hands off to `startForResult` so the picker opens with the form as its caller. I get the view from the adapter rather than from the list's children. Robolectric may not lay out every row, and the adapter's view carries the click listener anyway. `list(activity, id)` is a small static helper that unwraps `NetWorkList.getListView()`.

The dialog title is trickier. The `ComAlertDialog` sets its title only on first layout, so I run `later(100)` before reading `R.id.tv_dlg_title`. I return null when there is no latest dialog or it is not showing, so a test can assert that no dialog appeared without catching an exception. One edge case: the latest dialog may be a different kind of dialog with no such view, and this helper probably assumes it is the ComAlertDialog.

Drafts or attachments probably check the external storage state, and under Robolectric that state does not read as mounted. So the `@Before` now sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, just as a real device would report. The new test should pin down a few things: the subject and customer rows show what was entered, a handler pick through the tree confirms via the dialog, and submitting adds exactly one ticket to the stub server's store.